The member exit screen does not work with the shared exit form. That form calls its notes field and its field setters through a plain value-callback interface, and the screen's state setters do not provide it. The exit list's filter also looks up exit kinds under the entities' ExitType name, and no such name exists here. The screen should build and run, and the exit form should update its state.

SetTextStateLambda only implements tw0. It writes the incoming value into its MutableState and returns Unit. The exit form in ComposeUtils hands its notes change a ValueCallback and calls accept on it, so this class cannot be passed there. I have a choice: wrap each lambda at the call site, or make the class implement ValueCallback directly, with accept forwarding to invoke. I'll do the second. State updates then go through a single path, and the remembered instances need no extra allocation. ReceiverDispatchFunction gets the same forwarding accept, and MutableStateAction takes on Callback. MemberScreenLambda2's casts move from tw0 to Function1 to match.

The filter map in MemberScreenLambda2 is going to read ExitType.VOLUNTARY, RETIREMENT and NON_VOLUNTARY. I'm adding an ExitType object whose fields simply point to the ExitReason constants. That way the values compared during filtering stay the same instances, and nothing else breaks. "All" still has no entry, so lookup returns null and the list stays unfiltered. The setExitType signature names the entities' ExitType, which probably still needs a check against what the view model really takes. A test should confirm two things: accept and invoke set the state the same way, and picking "Voluntary" filters to ExitReason.VOLUNTARY.